In the travel list screen, two things go wrong. First, when a load-more request fails (network error, missing body or a failure flag), the page counter has already moved forward. The retry and the next load-more then skip a page of items. Second, if the first load comes back empty, the list is never set up, so the user cannot pull to refresh. The only way to recover is to leave and reopen the screen. A failed load-more should ask for the same page again, and an empty first result should still leave a working, refreshable list.

Today currentPage is advanced before each load-more request (forWhat 1) and reset to 1 on refresh. None of the three failure paths move it back: the onFailure callback, a response whose body is missing or marked failed, and the outer else branch. Those paths also show a snackbar, and the ones offering a retry call the same request again with the same isFirstTime and forWhat. So after one failure, the retry or the next scroll asks for the page after the one that was lost. In the success handler, an empty list_news shows noData and calls loadDataComplete before returning. On a first load that return comes before initRecyclerView, so the adapter stays null and there is nothing to pull on.

For paging, I'll decrement currentPage in each failure branch, only when forWhat is 1. A refresh sets the page back to 1 anyway, so it needs no change. I'd rather step the counter back than advance it only on success, because the counter is already bumped where the request is issued, and moving it would change the request path itself. In onFailure the decrement has to run before the snackbar's retry can fire. For the empty first load, I'll call initRecyclerView when isFirstTime before loadDataComplete. The recycler is then built around the empty list_news and a later refresh can fill it. The comments about the adapter staying null need updating to match.

The sibling list screens share this pattern and are getting the same fix, so the behaviour stays uniform. A test should cover three cases. After a failed load-more, the retry asks for the same page number. A refresh after failures still asks for page 1. An empty first response leaves a non-null adapter, and pull-to-refresh then loads data into it.